The coroutine that saves a child's photo is hard to read and maintain. It is built on in-house coroutine wrapper types with unclear names, and it loads the image through library calls whose names say nothing about what they do. The rest of the coroutine code is being moved onto the standard Kotlin coroutine types, so this class needs to fit with that. It should be expressed with standard Kotlin coroutines and Glide's public request API. Its behaviour must not change: load the URL, crop it to a square of the given size, save it as the child's JPEG photo, then notify the caller on the main thread.

Today SaveChildPhotoCoroutine extends CoroutineLambda and implements an in-house SuspendLambda. It uses Continuation2 for continuations, MathUtils.throwOnFailure for the resume check, CoroutineUtils.closeFinally for the output stream, and app.results.Unit. In invokeSuspend it builds an image request from a chain of opaque calls on the Glide entry point, with ImageOptions carrying ScaleMode.CROP and a CropTransformation. It then creates an ImageFuture of size by size and hands it to an unclear method together with an unclear constant, and casts the future's result to a Bitmap. Any exception leaves the bitmap null. A non-null bitmap is compressed as JPEG at quality 90 into the child's photo file, and onSaved is launched via AppUtils.launchJob with an InvokeBlockCoroutine on a dispatcher reached through an unclear internal field.

None of this has a readable meaning. InvokeBlockCoroutine is also moving to kotlin.coroutines.jvm.internal.SuspendLambda with a plain Continuation in its constructor, so this class must move too, or the `new InvokeBlockCoroutine(this.onSaved, null)` call and the shared launch path stop lining up. I'll extend the standard SuspendLambda, implement Function2, and use Continuation in the constructor and in create. I'll also switch to ResultKt.throwOnFailure, CloseableKt.closeFinally and kotlin.Unit. The invoke/create/invokeSuspend shape stays as it is.

For the load, I'll express the same intent with Glide's public API: with(context), asBitmap(), load(url), centerCrop(), then submit(size, size) to get a FutureTarget<Bitmap>, and get() on it. This replaces constructing a future by hand and calling an unnamed into-style method. centerCrop is probably what the crop options were doing, but I should compare a saved photo before and after to confirm the framing matches. I'll keep the `request.getClass()` null check and the broad catch, so a failed load still silently leaves bitmap null.

The dispatcher for onSaved becomes Dispatchers.getMain(), which is probably what the internal field resolved to. The defaultScheduler local is never used, so it goes. The main scope becomes a kotlinx CoroutineScope. That only holds if AppUtils.createMainScope returns that type and AppUtils.launchJob accepts a CoroutineScope, a CoroutineContext and a Function2. Both signatures still need a look, and they may have to change alongside. Any caller that constructs SaveChildPhotoCoroutine with a Continuation2 also needs updating.

On edge cases: future.get() blocks, so this coroutine must keep running off the main thread. I'll check where it is launched. The stream handling stays as it is. A compress failure closes the stream with the throwable and rethrows, and the outer catch prints it. Even in that case the code still goes on to launch onSaved, because the launch is inside the bitmap-not-null branch but outside the write try/catch. When the bitmap is null, no file is written and onSaved never runs. I'm not changing either behaviour.

A test should pin down the following. A URL that fails to load produces no file and no onSaved call. A valid image produces a JPEG file of size by size under the child's photo name, and onSaved runs once on the main dispatcher. invoke returns Unit and runs a fresh copy from create, so one instance can be invoked repeatedly. create carries over storage, imageUrl, size, childId and onSaved unchanged.